The push-notification receiver's logging is noisy to read. Every debug and error call in it passes an explicit empty argument array after the message, even though none of these messages take format arguments. The same kind of clutter shows up elsewhere in the app: locals assigned only to be returned on the next line, and a redundant cast. I want this code tidied so the calls read naturally and static-analysis warnings go away. What the receiver logs, which intents it handles, and how it handles them must stay exactly as they are today.

Right now `onReceive` in `MyReceiver` pulls the extras bundle and logs the action plus `printBundle(bundle)`. It then branches on the action string for registration, custom message, notification received, notification opened, connection change and rich-push callback, with an "Unhandled intent" fallback. Every `XLog.d` call ends with a trailing `new Object[0]`. The same is true of the two calls inside `printBundle`: the "no Extra data" debug line and the `XLog.e` for the JSON parse failure. The whole body of `onReceive` sits in a try whose catch is empty.

Those trailing arrays carry nothing. No message uses format arguments; each one is either a plain literal or built by string concatenation before the call. The logger's methods probably take a trailing varargs parameter, so the compiler would build that same empty array anyway. Writing it out by hand only adds noise, and linters flag it as a redundant array creation. The other pieces of this cleanup are the same kind of thing. `Storage.getDeviceId`, `DButil.getDbLogManager`, `getDbWarningManager` and `stampToDate` each assign a local only to return it on the next line. In `BaseAndroidJs`, a `(String)` cast is applied to `text` before it goes to `ClipData.newPlainText`, which I'm treating as redundant.

I'm dropping the argument rather than switching to some other logging call or a wrapper. Dropping it keeps every call site on the same logger method the code uses today, and the log text is untouched. I'm not touching the empty catch, the branch order, the ignored NOTIFICATION_OPENED case, or anything in `printBundle` apart from the two log calls. This is meant as a pure cleanup, not a behaviour change.

There is one edge case to check before calling it behaviour-preserving. If `XLog` also has a two-argument overload without varargs, dropping the array could make the compiler pick that overload. Some of these messages include text from outside the app: the action, the bundle contents, the EXTRA string. If the varargs form runs the message through a formatter and the plain form does not, a message containing a percent sign could come out differently. I need to look at `XLog`'s signatures to confirm every call still resolves to the same method. If they do, the compiled calls should be equivalent. The same applies to the `XLog.e` call. In the other files, removing the cast is fine only if `text` is already declared as a `String` there, and I should confirm that rather than assume it. The inlined returns are mechanical.

For verification, the receiver's logging is the thing to pin down. For each handled action, a test can build an intent with known extras and check that the logged strings match what is logged today. That includes the registration ID, message, notification ID, connection state and EXTRA lines, plus the "no Extra data" line when EXTRA is empty. It should use at least one extra value containing a percent sign, to catch any change in overload resolution. For `stampToDate`, a fixed epoch-millisecond input should still give the same formatted date.